On the choose-transaction-type screen, the second row is a copy of the first. It shows row 1's title, and tapping it runs row 1's action. The second row should show its own title and start its own transaction type, so users can actually reach that second option.

In FragmentChooseTransactionTypeBindingImpl, the binding code sets mboundView7's text from the unboxed value that was already computed for row1Title. That is the same value mboundView5 gets. The click handler for the second row also calls viewModel.onRow1TransactionClick() behind the usual null check on viewModel. So both rows look identical and do the same thing. The fix is to feed mboundView7 from viewModel.getRow2Title() and to route its click to onRow2TransactionClick().

I read row2Title the same way the other expressions do: null-guard the viewModel, take the LiveData value, and pass it through ViewDataBinding.safeUnbox. A missing value then falls back to 0 and not a crash. The comment says the int setText overload treats the value as a string resource id. So row2Title must hold a resource id, and 0 there probably still needs a look.

Row2Title may not be covered by the dirty-flag and observer setup that row1Title has. If so, the view will not refresh when the value changes, and that needs a check.

A test should log in, open this screen, and assert two things. First, the second row's text differs from the first and matches row2Title. Second, tapping the second row triggers the row-2 transaction, not the row-1 one.